In RemotePasswordAuth, the static check that reads the remote-auth lock setting has a name that says the opposite of what it returns. It returns true when remote auth is not enabled, but its name suggests the setting is usable. Callers therefore read backwards: the bind path treats the device as locked. The method name should state plainly what a true result means, so the checks are not misread.

Today isLocksettingUsable reads the system property "sys.locksettings.remoteauth.enable", defaulting to "false". It returns true whenever the value is anything other than "true". So a true result means remote auth is off. Yet at one call site it leads to "islocked" being set to "true" in the JSON event. At another it leads to logging "device is locked, cant bind", returning error code 6 and resetting state. The logic is consistent, but the name inverts it. I am renaming the method to isRemoteAuthDisabled rather than flipping its return value and negating every caller. That keeps behaviour identical and touches only the name and the two call sites.

The method is public static, so other classes may call it. No other code file changes with this, so I expect none do, but I still want to search the project to be sure. The existing comment already says "Returns true unless remote auth is enabled", which matches the new name. A test should pin down that the method returns false only when the property is exactly "true", and true for "false", empty or other values.